Two edge cases of the device status have no test coverage: a status reporting an empty tank, and one where both pumps report a flow of 0 ml/min, so a slot's run time has no end. Both should be pinned so a regression shows up.

The main screen fills its volume fields from the status frame, and the slot editor works out run times from the pump flows. Both paths see unusual input in real use: an empty tank, and pumps that are not yet calibrated. A zero volume could be formatted oddly, and a zero flow probably means dividing by zero when a slot's duration is computed. Nothing checks either case today. I only want to pin behaviour, not change the screens, so I add two tests next to the existing ones in X2sTest and reuse the openMain, status, click, next and text helpers.

The first test feeds an empty-tank frame and expects "0.0L" in cylinder_volume_txt and "1.5L" in change_water_amount_txt. That proves a zero volume still renders and the change amount is unaffected. The second feeds a frame whose flows are 0 ml/min, taps time02_txt, and checks that CWTimeSetNewActivity opens and that lv_time lists 12 entries. That shows an endless run time neither crashes the editor nor drops slots.